The code activities give the same things different field names. One activity calls its Google native ad holder, its AdMob banner manager, its retry counter and its review manager by one set of names, and another activity uses a different set. The names are also misleading: the native ad holder is called adHelper. This makes the native ad binders and the activities hard to read and compare. The fields should carry consistent, descriptive names in every activity, with no change in behaviour.

In code19, the binder that renders a loaded Google native ad reads the activity's current NativeAdHolder from host.adHelper and destroys it if it is non-null. It then stores nativeAdData2 in that field before inflating the nativemed or nativebig layout. It does this in each branch of the switch on variant: case 0, case 1 and default. The name adHelper suggests a utility, not the ad object being kept alive so it can be destroyed later. In code19 the field is also beside maxAd, bannerAdHelper and adManager (the last is a ReviewOutcomeHandler), while code7 uses other names for the same roles.

I am renaming the activity field to googleNativeAd, the name code7 will use as well. The code19 binder has to follow in all three branches, both where it reads the previous holder and where it assigns the new one. Keeping the old name and adding an alias would leave two names for one thing, and that ambiguity is what I want to get rid of. The same renames apply to the Code11 binder and its activity, and to the other fields (adMobManager, nativeAd, retryAttempt, reviewManager, goToStoreDialog, DEFAULT_VALUE). Any remaining reference to the old names elsewhere in the project still needs a look.

The order of destroying and then reassigning stays the same. The previous ad is still freed before it becomes unreachable. No test should see any difference: a second load in any variant should still destroy the first holder and keep the new one.